Some settings screens break when their data arrives at the wrong moment. If the balance reply comes in after the balance screen is created but before it is in front, the figures may never show, or a loading dialog stays open once the screen appears. On the car-brands screen, when the list never loaded (for example after a rejected session), pressing Save still goes ahead and leaves a dialog hanging. The balance should show whenever it arrives, with no leftover dialog. Save on the brands screen should do nothing when there is nothing loaded to save.

BalanceActivity and SelectCarMarksActivity load their data from the backend and get the answer back asynchronously. Both probably show a progress dialog while loading. The symptoms suggest the results are only received while the screen is in the foreground, probably because the event bus subscription is tied to a later lifecycle step than creation. That would drop a reply that lands between onCreate and onResume. The balance would then never fill in, and the dialog would never be dismissed.

I want delivery to cover the whole time the screen exists, from creation to destruction. Registering in onResume and unregistering in onPause looks like the obvious pattern, but that is exactly what opens the gap. Moving registration to onCreate and onDestroy closes it. Any UI work done on delivery must then be safe on a created but not yet started activity. The same pattern probably recurs on other screens, such as the client list and client cars. The other tests cover those, including a pause and resume that must not register a screen twice. So this needs a sweep, not one fix.

For the brands screen, I need to know whether anything actually loaded. If the load failed, Save should just return. It should not show a progress dialog or send an empty or partial set of supported brands. A test should pin down several things. The balance test builds the activity with only create, waits for tv_car_wash to become visible, and then starts and resumes it. It asserts the value is "20" and that the latest dialog is not showing; a dialog must have existed, or getLatestDialog would be null. The brands test sets a stale token, waits for the error_message toast, presses btn_save, and checks that no dialog is showing.

The backend fixture probably also gains a seventh brand that has no models yet; the clients tests depend on it. The existing brand-saving test then has to expect seven rows instead of six. The checked rows stay at positions 0 and 4, and the saved set is still {2, 5}. I also have to make sure the new brand does not break the brand-to-model spinner logic on the add-car screen.